Deleting a news source hides other sources that share part of its name. For example, removing "NPR Music" also makes "NPR" disappear from the News category. Deleted names should be matched whole, so that removing a source hides only that source and restoring it brings back just that one.

Today `getNewsFeedsSingle` takes the deleted set as one string and tests each source with `list.contains(name)`. That is a case-sensitive substring check on the whole string. So a deleted "NPR Music" also drops "NPR" in category 2, and any short name such as "etd" goes whenever those letters appear inside another deleted name. The simplest fix that keeps the many `list.contains(...)` checks unchanged is to rename the parameter to `deletedSet` and rebuild `list` as a `List<String>` from `Arrays.asList(deletedSet.split(";"))`. `contains` then means exact element equality. An empty set splits into one empty name, which matches no source, so everything stays. `list.equals("")` is never true any more, but it is harmless. The set still must not be null. The comments describing substring matching need rewriting to match.

The unit test should pin both directions: "NPR" stays in category 2 when "NPR Music" is deleted, and "NPR Music" stays in category 9 when "NPR" is deleted. In the activity test, deleting "NPR Music" should leave News at 33 and drop Music by one. It should list both names under the deleted category. Restoring it should bring the stored set back to "Huffington Post" and return the original counts.